The UI element base class has one boolean that is read through isClickable() and written through setFocusable(). It actually decides whether a container scrolls or snaps. The mismatched names are easily confused with the real focus flag and mislead every caller. It should be named for what it does.

Today UiElement holds a `focusable` field that defaults to true. Callers write it with setFocusable() and read it back with isClickable(). A separate `focusableFlag` sits right beside it, and isFocusable() probably reads that one. The only reader I know of is SnapContainer.notifyParent, which snaps only when isClickable() is true and the height is less than the content height. So the flag means "scrolling enabled", yet neither accessor says so. Panels and buttons call setFocusable(false), which looks like it changes focus and does not.

I'll rename the field to `scrollEnabled`, with isScrollEnabled() and setScrollEnabled(), and keep the default true. Behaviour stays exactly the same. I'll leave `focusableFlag` and isFocusable() alone, so the two ideas no longer share a name. Every setFocusable and isClickable caller has to move over, including the ones that pass true. Any remaining setFocusable call still needs a look, because after the rename it may not compile. A test should check that the default is true and that setScrollEnabled(false) stops SnapContainer from snapping.